Many method and field names in the main game canvas describe something other than what the code does, and that makes the pool rules hard to follow and easy to break. For example, `hasTeamOneBall()` returns true when every ball in the first group is off the table. `isMenuOpen()` actually checks the on-screen toast messages. `stepBalls()` actually records a foul. I want these members named for what they really do, with every caller in the other classes updated to match. Game behaviour must stay exactly the same.

Reading the canvas, many names point the wrong way. `hasTeamOneBall()` loops over balls 1 to 7 and returns false as soon as one has `ballOutArr[i] == 0`, so it means "group one cleared", the opposite of what its name suggests. `hasTeamTwoBall()` does the same for balls 9 to 15. `hasTeamOneExtra()`, `hasTeamTwoExtra()` and `countWin()` each check whether a ball in a given range has `pottedFlags[i] == 1` this shot. `countWin()` covers 1 through 8, so it includes the black. `stepBalls()` increments `foulCount[currentTeam]`, and on the third foul it calls `setTurnAction`. That method in turn sets `gameOver = 1` and `winnerTeam`, so it declares a winner. `isMenuOpen()` scans `toastActive[0..3]`, and `drawOverlay` draws those toasts. The field `ballSlot` holds the doubled pocket index `p << 1` for a potted ball, and `SaveManager` uses it to look up offsets in the pocket diagram.

The rule logic in `allBallsOut()` and the AI scan-range setup reads as nonsense with the current names. A maintainer would probably "fix" an apparently inverted condition and break the end-of-rack rules. The rest follows the same pattern. `startRound` picks the lowest ball still on the table (1 to 9) as `activeBall`, so it is a next-ball selector. `startMatch` hands over ball in hand. `resetBalls` swaps the active team and player slot. `clearBall` respots a ball. `randomAngle` searches for a clear aiming angle. `setAngle` computes a target heading. `prepareMatch(true)` advances to the next opponent. `resetIdle` resets `messageTimer`. `drawScrollBar`, `drawBar` and `drawBlock` draw the up/down arrows, the side arrows and the soft-key labels. `clearState` zeroes the key state, and `loadSavedData` sets up `Graphics3D` and the scene. `initMenus` does not build menus; it reads a locale-dependent setup value for a buy link. `drawTurnArrow` draws a ball icon, and `playAnim` composes a shot message into a toast.

I considered two other fixes. One is adding comments and keeping the names. The other is inverting the group checks so that the old names become true. Comments leave the misleading identifiers at every call site. Inverting the logic would mean touching each condition in `allBallsOut()` and the scan-range code, which risks behaviour changes. A pure rename keeps every body the same apart from the renamed identifiers, and fixes the reading at the same time. So I will rename only, and choose names such as `groupOneCleared`, `pottedGroupOneOrBlack`, `addFoul`, `declareWinner`, `anyToastActive`, `drawToasts` and `pocketIndexArr`.

There are a few edge cases. `pocketIndexArr` stores `p << 1` rather than the raw pocket number, and it must keep doing so because `SaveManager` reads `pocketOffsets[pocket]` and `pocketOffsets[pocket + 1]`. The name should not tempt anyone to halve it. `pottedSingleGroup` returns true at the end of a loop that counts groups; I am not changing what it computes. Static and instance modifiers stay as they are, so callers using `MainGameCanvas.` versus `canvas.` keep working.

Callers in other classes must follow. `SaveManager` uses `isMenuOpen`, `drawOverlay`, `ballSlot` and `drawTurnArrow`. `ScreenRenderer` uses `clearState`, `initMenus`, `loadSavedData`, `drawBlock`, `drawScrollBar` and `prepareMatch`. `Pool` calls `randomAngle`. I still need to search the whole project for any other references, especially to `stepBalls`, `startMatch`, `resetBalls`, `clearBall` and `setAngle`, since those callers may live elsewhere.

For testing, the build compiling cleanly is the main guard against a missed reference. Beyond that, a small check should confirm that `groupOneCleared()` is true only when all of balls 1 to 7 have a non-zero `ballOutArr`. It should also confirm that three calls to `addFoul()` for one team set `gameOver` to 1 and make the other team the winner. Play-through of a rack, a foul sequence and the pocket diagram should look identical to before.